Parsing the workspace landscape cell layout fills in the returned attributes but leaves the manager's stored landscape cell counts unchanged. The other parse methods do update their stored values. Anything that later reads those stored counts sees stale values. The landscape parse should keep the stored state in step with what it computes, as the other parse methods do.

`parseWorkspaceLandscapeCellLayoutAttrs` copies `cellCountX` and `cellCountY` into the `LFCellLayoutAttr` it returns, but never writes `mWorkspaceLandscapeCellCountX` or `mWorkspaceLandscapeCellCountY`. Its doc comment even says it behaves unlike the other parse methods in this respect. Whatever reads those fields afterwards, probably getters or layout code, still sees whatever counts were there before. I could make every caller write the counts back itself. Keeping the parse methods consistent is simpler and harder to forget, so I am assigning both fields next to the matching attribute assignments.

The doc comment has to be rewritten so it no longer claims the stored counts are left alone. Since it will also mention margins and gaps, I still need to check that the rest of the method really stores those and doesn't only fill the attributes. Each call now overwrites the stored counts, which is what the other parse methods already do. A test should call the method with known counts and check that both the stored landscape counts and the returned attribute counts equal the inputs.